Block state in chat code is checked with bare strings: "2" means the other user blocked me, "1" means I blocked them, and "0" means not blocked. These magic values are repeated across the chat list, profile screen, chat screen and notification handling, which makes the code hard to read and easy to get wrong. Each meaning should be named once and used everywhere, with no change in behaviour.

In the recent chat adapter, the click handler compares `getOtherUserData().getIs_blocked()` to "2" and shows "You are blocked by …". It compares to "1" and shows "You have blocked …". Any other value opens `ChatActivity`. `OtherProfileActivity`, `ChatPresenter`, `ChatActivity`, `FCMHelper` and `ProfileModel` use the same literals, so a reader has to know what each digit means. I'll put named string constants in the BlockedUser feature and use them at every site. The values stay strings because `is_blocked` is a string field, and the existing `equals` calls keep working unchanged.

Here the receiver `getIs_blocked()` stays on the left of `equals`, as it is now. A null value still throws, just as it does today, so that behaviour is untouched. The notification code has a separate "1" meaning "message received", and it should get its own name rather than share the block constant. A test should check that each block state gives the same toast or opens chat exactly as before.